The gift-number input dialog helper still logs through the old `AppLogger` utility, while the rest of the app is moving to `LogUtil`. This file should use the same logger so that logging calls stay consistent across the codebase and keep compiling once the old utility goes away.

Today `MBInputCodeGiftNumberDialogHelper` imports `com.lorrarel.main.common.util.AppLogger`. Its text watcher's `beforeTextChanged` records `lastValue` (−1 when the text is empty, otherwise the parsed int) and then calls `AppLogger.logWarnWithTag("sch", "temp=" + lastValue)`. Other classes, such as `NotificationClickReceiver`, `AttentionCardFragment`, `HomeWebFragment` and `DownLoadSpecialService`, are switching from `AppLogger` to `LogUtil` in the same package. `LogUtil` exposes `logWarnWithTag` with the same tag-and-message shape, so this file only needs the import and the one call site changed. The tag, the message and the `lastValue` logic stay as they are.

I am not touching the text-watcher logic. `toInt()` can still throw on input that is not a number, but that is a separate issue. After the swap, I should search the project for any remaining `AppLogger` references, since this is probably a project-wide rename. A compile check is the real test here. Beyond that, I only need to confirm that the warning is still emitted under tag "sch".